On the diopter screen, when link style is 2 and the user enters a reason for the missing data, a failed request to send that reason does nothing visible. The user gets no feedback. It should show the usual network error toast and keep the screen open so the user can retry.

In commitData2, when link style is 2 and the reason is not empty, the code calls noCheckRefractReason for the current card number. The subscribe call has only a success consumer. On a successful response it shows the message and finishes the activity. A response that is not a success is ignored, which is intended. A thrown error such as a refused connection has no handler, though. It probably goes to RxJava's global error handler and the user sees nothing. The fix is a second consumer that shows text_internet_error through showMessage and does not finish the activity. Routing the failure into commitData3 instead would be wrong, because that path sends the measured values, and this path deliberately does not. I'm also updating the method comment to say that a failed request shows the network error.

The test sets up manual mode with link style 2. It fills values and commits, then types a reason into the dialog. It stops the server before pressing ensure. It waits for the network error toast and checks that the activity is not finishing. It restarts the server in a finally block so later tests are not affected.